The test helpers still spell out a click followed by an idle wait wherever a row or commit button is pressed, even though a single tap helper already exists. Use that one tap path throughout, so the tests read alike and any fix to tapping applies everywhere.

Today the `row` helper in DisTest presses a centre row by calling `performClick()` on the view found under `R.id.container`, then calls `idle()` before returning `next()`. The date-range helper does the same for `R.id.tv_commit`. Elsewhere in the same class, the `iv_reduce` presses already go through `tap(...)`. That makes two ways of pressing a view in one file, and if `tap` ever does more than click and idle, these two spots would quietly miss it. I'll replace both pairs with `tap(view)`. I assume `tap` clicks and then lets the looper settle, but I still need to check that in AppTest. I'm not reworking the tests themselves.

The same cleanup fits the sibling tests: DisCentreTest's `tvRule`, `tvMyDisQCode` and `tvWithDraw` presses. Other files are moving to shared helpers such as `dialogWith`, `confirm` and `home` in the same pass. The existing tests are enough check here. The row navigation and the date-range commit should still land on the same next screen and state.